The app's toast helper is an object called AgentHub, a name that says nothing about toasts. Callers import it from different packages (ui, toast and util), which makes it hard to find and easy to import wrongly. It should be renamed to ToastUtil and live in util, and every caller should be updated to match. The toasts users see, their text and when they appear must not change.

Right now the login view model imports ui.AgentHub and calls show in several places. After a successful send it shows "发送成功" when the code is 200 and the server message otherwise. After feedback it shows "反馈成功" on 200 and the server message otherwise. Every failed response shows the server message and logs it. Elsewhere, the keyboard service uses util.AgentHub with a full package prefix, and VipBuyActivity imports toast.AgentHub. The object itself sits in util and exposes show, showToast and showMessage. So the name hides what the object does, and the import paths don't agree with each other.

I'll rename the object to ToastUtil and point every import at util.ToastUtil. The method names stay exactly as they are, so each call site changes only its receiver. I considered keeping an AgentHub typealias or wrapper so fewer call sites would move. I'm not doing that, because it would keep the misleading name alive and leave the package mismatch unfixed. This is a pure rename: conditions, message strings and the posting of _eventResult stay untouched, including the case where a success flag comes with a non-200 code. The main risk is a leftover reference, especially one through the ui or toast packages or a fully qualified name, so I'll search the project for AgentHub before finishing. A clean build is the real check. Beyond that, a quick manual pass should confirm the send-code, feedback and payment toasts still appear with the same text.